The callback names on our storage and upload listener interfaces say little about what happened. Some are numbered (onFailed2, onFailed5), and some sound like the opposite of what they report: onRetry and onReady are actually fired on failures. Activities such as FavoriteCategoryActivity implement several of these interfaces, so it is very hard to tell which override answers which operation. I want every callback renamed to say which operation succeeded or failed, consistently across the interfaces and all their implementers, with no change in behaviour.

FavoriteCategoryActivity implements a set of listener interfaces whose methods barely hint at their meaning. addFavorite(note) is really the success callback for the image upload started through PushNotifier. onEmptyResult is that upload's failure path. onRetry is what CategoryMessageLoader calls when the item load returns null or fails, and the activity responds by calling loadItemsSince again if the static loaded flag is still false. onFailed2 is what CommentSaver and CommentSaveListener call when the save or the count update fails. onArticleReceived, onArticleChanged, onReady and onCancelled are empty stubs, so the method body gives no clue to what they mean.

I want each name to describe the event itself: onLoaded/onFailed for the upload result, onUpdated/onUpdateFailed, onCountSet/onCountSetFailed, onBatchFailed, and onItemsLoadFailed. I am avoiding a single generic failure method, or even reusing onFailed everywhere, on purpose. These activities implement several interfaces at once, and two interfaces declaring the same no-argument method would collapse into one override. Failures from unrelated operations would then become indistinguishable. Adding javadoc to the old names would not solve this either, because the overrides would still read as onFailed2 at every call site.

This is a cross-file rename. Every caller has to switch too: CategoryMessageLoader, CommentSaver, CommentSaveListener, ConversationDeleteListener and FavoriteInsertCallback. So does every other implementer, including FavoriteInputActivity, FavoriteDetailActivity and ProfileActivity, and the comments that name the old methods. Anything missed fails to compile, which helps. A test should pin down that a null result in CategoryMessageLoader still reaches the reload branch in the activity when nothing has loaded yet. It should also check that a failed count update still ends in the batch-failure callback.